In the import test, the VioListActivity returned by openImport is held in a variable named `again`. Nothing was opened before it, so the name is misleading and makes the test harder to read. It should get a name that says what the activity is, and the test's behaviour should not change.

The test writes a wav fixture and starts MainActivity. It opens the import list through openImport and stores that VioListActivity as `again`. It then taps the top-right commit view, follows to BothFileActivity, waits for the "采访.m4a" row and taps it. Once that activity is finishing, it asserts the list activity is finishing too and checks the saved record's file length and name. Within this method the activity is opened only once, so `again` suggests a second opening that this test does not contain. It probably survives from a copied test.

I rename the local to `list`, which matches the VioListActivity type and reads clearly beside `all` and `found`. All three places that use it need updating: the findViewById call for tv_topright_comit, the AppHost.follow argument, and the final isFinishing assertion. Nothing else changes. The assertions, waits and expected values stay exactly as they are, so the test still pins the same behaviour: both activities finish, and the wav record has the expected name and size.